In the v2 settings navigation, many legacy fragment screens still cannot be reached. These are Accessibility, Account settings, Airplane mode, Bluetooth and its scan list, Developer options, Device admin apps, Device info, Enterprise privacy, NFC, Passwords, System licenses, Text-to-speech, Transfer watch and Wi-Fi. Their route keys in the route table are commented out, so opening any of them by route goes nowhere. The fragments now compile and should be wired in as real destinations. Each fragment should come from whichever settings factory the application installs, so an overlay can supply its own versions. The Bluetooth scan list should respect the filter value passed in the route.

Right now the NavDestination object only holds intent routes: the emergency dialer, factory reset, and similar entries built with intentRoute. Its doc comment says legacy fragment routes will join as their fragments compile. In the route initializer, keys such as ACCESSIBILITY, AIRPLANE_MODE, BLUETOOTH, BLUETOOTH_SCAN/{bluetoothFilter}, DEVELOPER_OPTIONS, DEVICE_INFO and ENTERPRISE_PRIVACY are commented out because the destinations they point at do not exist yet. SettingsLegacyFactory exposes statsLogger and settingsV2Provider, but it has no fragment provider that navigation could ask.

I want fragments to come from the installed factory rather than from the fragment classes directly. That lets an overlay layer replace screens, and WearablePhonePreferenceActivity's isValidFragment check already looks to the factory's fragment provider for its allow-list. So SettingsLegacyFactory gains an abstract fragmentProvider, and ClockworkSettingsLegacyFactory supplies a lazy ClockworkFragmentProvider. Most routes take no arguments, so I add a private helper, legacy, that receives a FragmentProvider extension lambda. It calls legacyRoute with an empty argument list and resolves SettingsLegacyFactory.factory.fragmentProvider only when the lambda runs. Because the lookup is deferred, declaring these objects does not require the factory to be installed yet, which matters since the application installs it before components start but not necessarily before class loading. One-line delegate objects keep the table readable, and they avoid repeating the factory lookup in every route.

BluetoothScanRoute is the exception. Its key carries {bluetoothFilter}, and the initializer comment warns that the name in braces must match the navArgument name, so I declare navArgument("bluetoothFilter") as a StringType. I read it from the state handle and convert it with toIntOrNull, falling back to 0 when it is missing or not numeric. Declaring it as a string and converting it myself avoids a crash in navigation's parsing if a caller passes something odd. Routes such as BLUETOOTH_CONNECT still need fragments that do not compile, so they stay commented out. I reword the doc comment to say that those join later.

Beyond this object, the initializer entries get uncommented. MainSettingsActivity's isValidFragment should use the provider's main-activity list instead of a hardcoded class name. WearablePhonePreferenceActivity can drop the odd $Companion import and call the factory's static getter directly, which probably needs a @JvmStatic on the companion. Tests should check that each new key resolves to a destination built from the installed provider, including a fake provider, and that BLUETOOTH_SCAN passes "4" through as 4 and a non-numeric or missing value as 0.